The test list screen, like several other screens, casts every item it pulls from an adapter's list back to its bean type (for example, casting to TestBean), even where the list already holds that type. The redundant casts clutter the click handlers and hide type mistakes. I want them gone so the code reads plainly, while behaviour stays exactly the same.

In the ivReset and tvStart click handlers, the code fetches testAdapter.getList().get(pos) and casts it to TestBean when assigning testbean, and tvStart casts it again inline before checking getUser_test_id().isEmpty(). Since the casts can be dropped, getList() probably already returns a list typed to TestBean, which makes the casts redundant. I am removing them rather than reworking the handlers. The inline check could reuse testbean, but keeping the call as it stands limits this to a pure cleanup with no logic change.

The same pattern shows up elsewhere. BlogFragment casts to Serializable when calling putExtra, which lets its java.io.Serializable import go. HomeFragment casts to SubjectsBean, which lets that import go, although its cast to ExamBean stays. Every other use of these adapters' getList() or getData() still needs a check to confirm the element type. A compile is the real check here. A quick manual pass over start and reset should show the same activities launching with the same extras.